The HTTP code in the NavigationLoader task and its sibling tasks hardcodes the success status as a bare 200. NavigationLoader also sets its connection timeout through a raw parameter-name string. These literals hide intent and a typo in the string would fail silently. The code should use the libraries' named constants, with behaviour unchanged.

In NavigationLoader's request method, a DefaultHttpClient runs a GET against the navigator endpoint. It first sets the connect timeout by passing the string "http.connection.timeout" and CONNECTION_TIMEOUT to the client's params. It reads the body only when the status code equals 200. Both are magic values. If the string were ever misspelled, the timeout would be ignored and nothing would report it. I switch to CoreConnectionPNames.CONNECTION_TIMEOUT and HttpStatus.SC_OK. These are Apache HttpClient's own names for the same key and the same number, so the requests and the branch behave exactly as before. The imports need updating to match.

The same bare 200 appears in PlayUrlTask, in both requests in ParseTask, and in StatsReporter.handleResult. The Apache-based tasks get HttpStatus.SC_OK. StatsReporter checks a plain response code from LogRequest, so HttpURLConnection.HTTP_OK fits there instead of pulling in an Apache type. Its comment says a status of 0 from a failed connection falls to the else branch, and that stays true. A test only needs to confirm that a 200 still gives a parsed result and that any other code still leaves the result empty.